When the fragment's view is destroyed while the fragment itself stays alive, as on a back-stack transition, the video player's lesson observer and playback-state collector keep running. They can touch views that no longer exist, and a duplicate starts each time the view is recreated. Their work should stop when the view goes away.

In VideoPlayerFragment, both the LessonObserver and the PlaybackStateCollector are launched in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. Both coroutines work against view state: the collector starts right after the click listeners are wired onto controlsBinding. So after onDestroyView they keep collecting into a dead binding. Each new view then starts another copy, which is probably where stale updates or leaked view references come from. Launching them in viewLifecycleOwner.lifecycleScope cancels them together with the view. That is the standard fix, and it is simpler than cancelling saved Jobs by hand in onDestroyView.

One edge case is that viewLifecycleOwner throws if it is read when there is no view. The observer launch sits inside a block, so I still need to check that the block only runs while the view exists. AudioPlayerFragment has the same problem in its lessonIdLoader launch in onResume, and it gets the same fix. A test should recreate the view and confirm that only one collector is active and that nothing runs after onDestroyView.